The sets recorded for an exercise are saved to the local workouts database, but they probably do not read back as the same attributes. The new workout details screen, which loads recorded workouts from that database and also works offline, needs those stored sets to survive a save-and-load round trip unchanged.

In AdvancedWorkoutsDatabaseConverter, building an AdvancedWorkoutsExerciseDatabase serialises workoutUISets with objectMapper.writeValueAsString. That call only sees the runtime class of the value, and generic element types are erased. Jackson therefore probably writes each element by its concrete class, which may be a SetsAttributeDTO, and never as the declared AttributeDTO. If AttributeDTO depends on type information or on its declared shape, the stored JSON will not match what the reading side expects. Until now the list screens mostly used server data, so this likely went unnoticed. The details screen reads exercises back through AdvancedWorkoutsExerciseFromDatabaseConverter and will expose it.

The fix is to serialise through objectMapper.writerFor with a TypeReference of List<AttributeDTO>, which gives Jackson the full element type. I could map the elements to plain DTOs first, but the writer keeps the change local. attributesString is built elsewhere and still needs a look for the same problem. A test should convert an exercise with sets to the database model and back, and assert that the sets come out equal.